In ShareOnSocialNetworksDialog, the list of activities that can handle the share intent is held in a variable called appList1. The numeric suffix suggests a second list that does not exist. The name should simply say what it holds, so the package-matching loop reads clearly. Behaviour must stay exactly as it is.

The method asks the PackageManager for activities matching the share intent with MATCH_DEFAULT_ONLY. It then walks the returned list in order and takes the first package name that contains packagePrefix. The comment says the first match in PackageManager's order wins. The list variable is named appList1, which hints at a companion list or an earlier version and makes the reader go looking for one. This is part of a wider cleanup of meaningless suffixed names across the code, such as handler3, c2 and picBmp. Here the right name is just appList.

This is a pure local rename, so I keep the index-based loop, the iteration order and the contains check exactly as they are. I will not switch to an enhanced for loop, because that would mix a style change into a naming fix. Before settling on appList, I need to check that no other local or field in the method already uses that name, since a clash would shadow it or fail to compile. No behaviour changes, so the existing tests should still pass. If a test exists, it should confirm that the first matching package is still chosen.